Screen-level Compose elements across the loan and related features are tagged through a custom `applyTagFilter` helper, not the standard Compose test tag. UI tests should be able to find these screens and the request-confirmation legal paragraph by their usual tags, such as "RequestConfirmationScreenLegal", using the normal Compose test semantics.

Today `LegalParagraphTertiary` builds its modifier as padding followed by `applyTagFilter("RequestConfirmationScreenLegal")`. Many screens do the same with their own names, for example "RejectedLoanScreen", "SplashScreen" and "overdueScreen". I can't tell from this file what `applyTagFilter` actually does, so I need to check whether it reliably yields a semantics test tag. The goal is one consistent, standard mechanism, so I'm replacing every call with `Modifier.testTag` and keeping the existing tag strings exactly as they are. That way existing test selectors keep matching, including the mixed-case ones like "repaymentCvvVerificationScreen".

In this file the only extra work is importing `androidx.compose.ui.platform.testTag`. The padding stays first, so the tagged node and its layout don't change. Some other files also need a `Modifier` import, and one of them used `Modifier2`, which I'm switching to plain `Modifier`. Once all callers are updated I should search for any remaining uses of `applyTagFilter`. A test should confirm that `onNodeWithTag("RequestConfirmationScreenLegal")` finds the legal paragraph.